The grid fragments and the local activity are full of casts that do nothing, such as casting `getData()` results to `ArrayList<ShowLinkedModel>` and adapter items to `ShowLinkedModel`. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `GirdNoTitleFragment` the data callback casts `model.getData()` to `ArrayList<ShowLinkedModel>`, and `onItemClick` casts `baseAdapter.getItem(position)` to `ShowLinkedModel`. The same pattern shows up in `ConventGridFragment`, which also casts `getActivity().getWindowManager()` to `WindowManager`, and in `SMLocalActivity`. These casts only compile cleanly as no-ops if `getData()` already returns `ArrayList<ShowLinkedModel>` and the adapters' `getItem` already returns `ShowLinkedModel`. I need to confirm both in the model and adapter classes before I drop them. If either returns a wider type, removing the cast breaks the build instead of tidying it.

My plan is to strip only the redundant casts and keep the surrounding logic exactly as it is. The `(ShowLinkedModelList) object` cast stays because `object` really is untyped. While I'm in `SMLocalActivity` I'll also drop the unused `todayModel` local. Nothing at runtime should change, so the real check is that the project compiles and the grid clicks and refresh/append paths behave as before.